When a phone number with no account is entered on the forgotten-password page, the alert offers a register button, but tapping it does not register the number. A new phone should register through the same verification-code login that the login pages use. After the code is entered, the user should land on the set-password page.

In the find-password page, presend(type) calls Presendcode and always hands the returned code to sendCode, which is the reset-password send. The alert's register button probably calls presend with type 4, so a new number follows the reset path and never gets an account. I'll branch in presend: when type equals 4, the code goes to a register helper. That helper builds the sign from the device id (taken from storage, falling back to the system info) plus the code, calls clerk_getcode_login with phone, sign and areacode, and navigates to checkCode with type=login, havePwd=0 and the returned phonecode_ordersend time. Reusing the login pages' code-login flow is better than inventing a new register call. An error response shows errormsg, or msg if errormsg is absent, and stops there. A rejected call shows a send-failed toast.

The test starts from the agreed state and goes through 密码登录 and 忘记密码 with an unknown phone. It taps 注册账号 and should land on checkCode. Entering the SMS code should reach setPwd, and the store's second worker should have the new phone.